Scanning a drug's barcode does not reliably identify the drug. The lookup that matches a scanned code against the drugs table reads its id and name through column constants that look like they belong to a different table. That means the query can fail, or the id and name can come back wrong or empty, and the user never reaches the drug or the analog offer. Scanning a barcode stored on a drug row should return that row's id and drug name.

The barcode lookup runs a raw select over `sqlHelper.TABLE_DRUGS` and filters in Java, because `COLUMN_T1_BARCODE` holds a comma-separated list of codes for each drug. The barcode column comes from the T1 constants, but the id and name come from `COLUMN_T5_ID` and `COLUMN_T5_DRUG_NAME`. The T5 prefix probably belongs to another table. If those names are not columns of the drugs table, the raw query throws, or `getColumnIndex` returns -1 and `getInt`/`getString` fail. Either way, `drug_id` and `drug_name` are never set from the matching row.

The fix is to select and read the drugs table's own columns, `COLUMN_T1_ID` and `COLUMN_T1_IDRUG`. The same constants must be used in the select list and in both `getColumnIndex` calls, or the cursor lookup breaks again. I'll check in `DatabaseHelper` that `COLUMN_T1_IDRUG` really is the drug-name column. While in this code I'll reach `TABLE_DRUGS` through the class rather than the `sqlHelper` instance, since it's a static constant. I'll also pass `lastScannedCode` straight to `DB_DrugForAnalog.execute` as a vararg instead of wrapping it in an explicit array; behaviour is the same.

I'm not changing the matching logic itself. The loop still depends on `drug_id` not being reset, and the match is exact, so a code with stray whitespace won't match. Both are outside this fix. A test should seed a drug row with a barcode list such as "460123,460456" and scan the second code. It should then assert that the returned id and name are that row's values. It should also scan an unknown code and assert that no drug is set.